The job-level tests reach into LaunchTest whenever they need to find a button on a screen by its label and click it. PlacesJobsTest, UserJobsTest, SearchShopJobsTest, NearbyJobsTest, PlaceExtrasJobsTest, ProductsStartJobsTest and probably others all do this. That ties every one of these suites to an unrelated test class for a basic piece of UI plumbing. The label-based button lookup should be available from the shared test runner helpers that these tests already use for launching, tabs and dialogs. The suites should then depend only on that shared helper. What the tests check must not change.

Right now, whenever a test needs to press a labelled control, it calls LaunchTest.button with a window's decor view and a resource string, then calls performClick on the result. PlacesJobsTest does this in places, in the loop over room, shopping and traffic, and in the download-cancelling test. The other job suites do the same thing for search, user centre, synchronize, map headers and so on. Much of what these tests touch already goes through AppRunner: launch, next, tab, answerDialog, waitUntil, runStartedServices. So LaunchTest.button is an odd dependency. It pulls in a class whose purpose is testing the launch screen, and that class is probably not meant to act as a library.

The fix is to give AppRunner a button method with the same signature and behaviour: a root view plus a label, returning the matching view. Then every call site points to AppRunner.button. I'm choosing this over an import alias or a subclass of LaunchTest because AppRunner is already the place the code treats as shared infrastructure. Callers keep the exact argument shape, so the edit at each site is only a change of the class name.

Beyond this file, the same swap is needed in ProductsStartJobsTest, UserJobsTest, SearchShopJobsTest, NearbyJobsTest, PlaceExtrasJobsTest and any other suite that still calls LaunchTest.button. LaunchTest itself probably keeps working, either by calling AppRunner.button or by keeping its own copy. That still needs a look, so I don't leave a dangling or duplicated helper behind. The unused-import situation in each file also needs a look.

The lookup has to stay faithful. It must search the whole decor view tree and match by visible text, because labels like the search string appear both on the main screen and on the search form. A lookup that finds the first match in a different order, or that throws instead of returning, could change which control gets clicked. No new test is needed. The existing assertions in these suites pin down the behaviour: the shown place names, the dialog message text, the downloading count of 2, and the toasts. They should all pass unchanged.